Several Robolectric unit tests force a plain Android Application through a config annotation. One test marks this "until GalraDexApp compiles". The real app class is presumably usable now, so the tests should run against the app's own Application, as the app does.

Right now AuthorizationManagerTest, like URLBuilderTest, BitmapTransformationTest, ApiRequestTest, NotificationManagerTest and ProductParcelTest, carries a Config annotation that pins the application to the framework's android.app.Application. The URLBuilderTest comment says why: it was a stopgap until GalraDexApp compiled. Without the override, Robolectric probably takes the application class from the manifest, which gives each test the real app's startup path. I'd rather delete the override everywhere than switch it to name GalraDexApp. The manifest then stays the single source, and nothing breaks if the app class is ever renamed.

After the annotation goes, its Config import is unused. In AuthorizationManagerTest the android.app.Application import is unused too, since the context comes from RuntimeEnvironment.getApplication(). Those imports go, and some sibling tests may need the same cleanup. One risk needs a look: the real app's onCreate may register on EventBus or start work, and that could disturb the userChangedEvents counts. Running the full test suite should confirm every test still passes with GalraDexApp as the application.